Three test classes (TeamsTest, MineTest and ProfileEditTest) each keep their own copy of the helper that opens MainActivity on the 我的 tab. The copies differ in what they wait for and in how they track the activity for cleanup. These tests should share one definition, so the Mine tab is reached the same way everywhere and is torn down consistently.

Today each test class builds MainActivity with Robolectric, clicks mine_cl and waits until the tab settles. The wait differs from class to class. TeamsTest and MineTest wait for a resumed UserCenterPersonalFragment. ProfileEditTest only waits for any resumed UserCenterFragment and also logs the user in inside the helper. Each class stores the controller in its own place, so the three copies drift apart. I will move one version into the shared ViewingTest object, beside the other screen-opening helpers. It records the controller in the object's opened list, as opening a started activity already does. I will use the stricter wait on UserCenterPersonalFragment, because that is when the own profile page is actually up.

I will keep login out of the helper. ProfileEditTest's callers will do loginAs(me) first and then open the tab, which matches how TeamsTest already works. Each test class will import the shared helper and drop its private copy. Each After method will call ViewingTest.closeScreens(), which should probably stop the activities now tracked in opened. I still need to check that this method pauses and destroys them and clears the list between tests. The existing F1–F8 tests should keep passing once they run against the shared helper.